When a user removes a saved card on the payment details page, the remove request is tracked under the same name as the card-list request, so one can overwrite or cancel the other's tracking. Each request should be tracked separately so both load and remove behave reliably.

Right now startRequestRemoveCard puts the remove call into the activity's getCurrentRunningRequest() map under "getCardList" and passes that same string as the key to CommonCallback. The list request uses that key as well, so whichever starts second replaces the other's entry. If the callback later clears or cancels by that key, it probably acts on the wrong call. A remove followed by a list refresh, or the reverse, could leave a request untracked or drop one by mistake.

The fix is to give the remove request its own key, "removeCard", in both the map put and the CommonCallback constructor. The two must match, because the callback presumably uses the key to find its own entry. A shared key with extra bookkeeping would only add complexity. I still need to check that nothing else looks up the remove call by "getCardList". A test should start a list request and a remove request together and confirm both entries exist, each under its own key.